KeyCertInfo no longer lines up with the JSS ASN.1 API the project builds against. It reaches certificate and BIT_STRING templates and the ASN1Util decoder through short, unclear method names, such as Certificate.f(), BIT_STRING.f() and ASN1Util.a(...). The library exposes these as getTemplate() and decode(...), and the rest of the codebase is moving to those names. Certificate parsing, key-usage reading, the qualified-certificate bit check and authority key identifier extraction should all go through the documented names. The behaviour of each should stay the same, and the class should build alongside the other updated callers.

Several places in KeyCertInfo decode DER data through JSS. setCert and the constructor that takes certificateBytes plus a QualifyingCertificateChecker both pass org.mozilla.jss.pkix.cert.Certificate.f() as the template to CertificateUtils.decode. The method that checks a BIT_STRING extension for bit 2 decodes with ASN1Util.a(BIT_STRING.f(), ...). The key-usage loader, which clears keyUsageIds and then reads bits[0] onward, does the same. The authority key identifier loader calls ASN1Util.a(AuthorityKeyIdentifierAsn.getTemplate(), ...). In the three extension cases the bytes come from extDerBytes.getExtnValue().a_4().

Those short names are the problem. The library and the other callers are switching to getTemplate(), decode(...) and encode(...): Pkcs11Provider, both LocalStore classes, SignatureHelper, CertificateInfoWrapper and CmsSigner. Once that happens, f() and a(...) no longer compile here. This file also stands out, because it uses Certificate.f() where the other callers used Certificate.e(). That mismatch alone shows how fragile positional short names are. I can't tell from the names which one is really the template accessor, and that is exactly why the descriptive name is better.

The fix is a direct rename at each call site. Certificate.f() and BIT_STRING.f() become getTemplate(), and ASN1Util.a(template, bytes) becomes ASN1Util.decode(template, bytes). The AuthorityKeyIdentifierAsn template call already uses getTemplate(), so only its decoder call changes. I could wrap decoding in a local helper instead, but CertificateUtils.decode already serves that purpose for certificates. Adding another layer would only hide an API rename that the sibling files handle inline. Keeping each call site's shape the same also keeps the review mechanical.

I'm deliberately leaving several calls alone: a_4() on the extension value, d() on the decoded BIT_STRING, and the casts. They still have short names, and I'll need to check separately whether they resolve against the library build. This task is limited to the template and decode entry points the other files are converging on. The control flow stays as it is. A null extension still returns early, the bit-index checks against bits.length are unchanged, and autKeyId == null still returns. Exceptions from decoding propagate exactly as before, because setCert still declares InvalidBERException and the constructor still declares Exception.

Other places may still call the old names, for example CertificateUtils.decode's own body or QualifiedChecker.decode, and those need a look. The build will surface any stragglers. The parts of SignatureHelper I haven't walked through yet probably contain more Certificate.e() uses that need the same treatment. Encode-side calls like ASN1Util.a(obj) become ASN1Util.encode(obj) in the other files, but this class doesn't encode anything that I can see, so nothing of that kind changes here.

A test should use a real DER certificate, ideally one with keyUsage and authorityKeyIdentifier extensions. After setCert, the loaded fields and keyUsageIds should match what the certificate encodes. The authority key identifier should come out populated, and the qualified-bit check should return true only when bits[2] is set. A certificate with none of these extensions should take the early-return paths without error. Malformed bytes passed to setCert should still raise InvalidBERException.